The screen's endlessly repeating categories row does not build: its content class declares a supertype that Kotlin rejects. It also cannot be used from the screen's layout code, which lives in other files. The row should compile and be easy to place inside a lazy row.

`MyQuameraFragmentInfiniteCategoriesRow3_1` declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the file fails to compile. Its `invoke(scope: LazyListScope)` override already has the shape of a plain one-argument function. The fix is to declare the supertype as `(LazyListScope) -> Unit`. Nearby `@Composable` builders are being turned into ordinary classes with a plain `invoke`. This one is not composable, so keeping it as a function type is the smaller change.

The class is private, so callers in other files cannot reach it. A lazy row's content is written with a `LazyListScope` receiver. I'll add a small internal extension on `LazyListScope` that builds the class from the params and invokes it on `this`. Call sites can then use it directly inside the row's content, and those call sites probably need updating. The existing precondition still holds: params must be non-empty, because the index wraps by `params.size`. A test should check that wrap, for example that with 5 categories index 12 shows `params[2]`.